In Vue2DController, getDesignEntityDefinitions and getDesignEntities each store a new enumeration in a local variable named fe and then return it straight away. This is a small readability cleanup: both methods should return the enumeration directly and behave exactly as they do now.

Both methods fetch the current design page numbers through getCurrDesignSchPages. getDesignEntityDefinitions then builds a Vue2DEntityDefinitionEnumeration from the controller and those pages. getDesignEntities builds a Vue2DFilteredEnumeration that also takes defName. Each result goes into a local fe that is returned on the next line and never used again. The variable adds nothing, so I will return each new object directly. The pages local stays as it is, because naming it still helps show what the constructor gets.

Behaviour stays the same. The same constructors receive the same arguments in the same order, and the return type stays Enumeration. Nothing outside these two methods needs to change. This is a pure refactor, so a test only has to confirm that both methods still return a working enumeration over the current pages, and for getDesignEntities, that filtering by defName still works.